The transaction history screen shows wrong totals. When I scroll to load another page, the total price does not take in the new transactions. After I open a transaction and come back with a change, the history reloads but the totals keep growing. The "loading more" row also does not appear at the end of the list. The totals should always match the pages actually loaded.

The running totals are kept in totalItem and totalPrice and built by initView, which only ever adds to them. The success handler in getHistoryTransaction appends each page to transactionList and hands it to the adapter, but it never passes that page to initView, so later pages never reach the totals. The reload on returning from the detail screen (requestCode 100, RESULT_OK) sets page back to 1 and clears the list, but it leaves both totals as they are. So once initView runs per page, a reload would add page 1 on top of the old sums. I will call initView with each page's data in the success handler, and zero both totals in the reload branch. That way initView can stay additive, and I will reword its comment to say so. The load-more path adds a null placeholder and then calls notifyDataSetChanged. The adapter probably works from its own copy of the data, so I will push the list through replaceItem there, as the success handler already does. That way the placeholder row actually shows.

A test should load page 1 and check the list count and the price total. It should then scroll to the end, see the loading row appear, see the next page arrive, and check that the price total grows by exactly that page. Finally it should return RESULT_OK from a detail and check that the list and the price total match page 1 alone again. The item total is also written by the statistics request, so the test should not assert a single value for it.